The job transaction manager tests mix several concerns, which makes failures hard to read. The progress test also calls the statistics update, so it never shows whether progress alone yields the expected processed count. The report test checks the successful storage path, which the report side's own tests should own, together with the failure path. The cleanupJobs check sits at the end of the class, away from the other job tests. The suite should be trimmed so that each test pins down one job-level behaviour: progress counts, and a report registration failure that becomes a comment and leaves no report on the job.

Today `progressStatusCommentAndProcessFlow` creates job j1 and calls `updateJobProgress("j1", 8, 1, 2)`. It then calls `updateStatistics(new DataflowStatistics("Flow", 11))` before asserting processed, succeeded, failed and malformed as 11, 8, 1 and 2. Because of that second call, the test cannot tell whether the 11 comes from the statistics update or from the progress counts. I want to drop the statistics call and keep the assertion. Before I do, I need to confirm that the job status really reports 11 processed from progress alone, probably as the sum of 8, 1 and 2. If it does not, the assertion will fail, and that would tell me something about the production code rather than the test.

`registerJobReport` currently does two jobs. It registers a good report and reads it back through `host.reportTransactionManager.getReports`, comparing name, format and bytes. It also checks the `ReportDescriptor` listed on the job. Only then does it register a report with a null configuration and expect a comment. The storage half depends on how the report transaction manager persists bytes, and that belongs in the report tests. I will narrow this test to the failure path and rename it `failedReportRegistrationBecomesComment` so its name says what it proves. I keep the checks that the registration source is set to "Jobj1" and that the comment reads "Cannot register with null ReportConfiguration".

The final check changes meaning. It was "still one report" because the good report was there first. Now it should be that the job's report list is empty. That is stricter and more useful, because it pins down that a failed registration adds no descriptor to the job. I need to make sure `getReports()` returns an empty list rather than null when nothing was registered. Otherwise `isEmpty()` throws and the test fails for the wrong reason, so that is worth a look in `JobStatus`.

The `cleanupJobs` test sits after the private `activityType` helper at the bottom of the class. It checks that unfinished jobs of a runtime are failed and listed while succeeded ones are left alone. I am taking it out of this class. Before I do, I need to check whether that behaviour is covered elsewhere, or whether removing it leaves `cleanupJobs` untested. I would rather place the coverage deliberately than lose it by accident. `JobProcessState` stays imported, since other tests in the class probably still use it.

With these cuts, three imports have no users left, `DataflowStatistics`, `Report` and `ReportDescriptor`, so they go. The other tests in the same area are being tightened in the same spirit, each checking one thing more sharply. The history test uses a processed count beyond the int range. The audit test records calls instead of relying on an in-memory persister. The resource bundle test checks that already-moved files are deleted on failure. I keep the job tests consistent with that rather than sprawling.

The edge worth pinning is the failure path end to end. The call must not throw, the registration must still carry the job as its source, the message must land as a job comment, and the job must list no report. Whether the progress counts alone produce 11 processed is the second thing the revised progress test should pin down.